The interstitial dismiss callback extends a class called `c_2` imported from `androidx.activity.result` and overrides a method named `c()`. The names reveal nothing and the package looks wrong for an ad callback. Anyone reading it cannot tell that it runs when the full-screen ad closes. It should use the ad SDK's real, readable callback type and method names, in line with the renaming across the app's ad code.

Today `InterstitialDismissCallback` extends `androidx.activity.result.c_2` and overrides `c()`. That body sets `owner.interstitialAd` to null and calls `owner.requestNewInterstitial()`, so a shown ad can't be shown twice and a fresh one gets loaded. The superclass import is misleading. Elsewhere the ad listener and error types live under `b3`, and the sibling classes are moving to names like `b3.AdListener`, `b3.LoadAdError` and `l3.InterstitialAd`. So I'm pointing this class at `b3.FullScreenContentCallback` and renaming the override to `onAdDismissedFullScreenContent()`.

The body stays exactly as it is. The renamed supertype has to actually declare `onAdDismissedFullScreenContent`, or `@Override` won't compile. That means the `b3` class rename has to land together with this one, and I should check it. I also still need to check where this callback is attached to the loaded interstitial. A test should confirm that dismissing the ad clears `interstitialAd` and triggers exactly one new request.